The hotseat apps producer no longer matches the current logging and database APIs. It imports `logException` from the old `app.ads` location and calls `AppKitEventLogger.logError` with a `line` argument and named parameters. It also observes hotseat rows through a DAO method that has since been renamed. It should build against the current APIs with its behaviour unchanged.

Right now `HotseatAppsProducer` takes `logException` from `app.ads` and reports icon lookup failures through `AppKitEventLogger.logError(line = 92, code = ..., method = "Hotseat", metadata = null)`. It collects `database.hotseatAppDao().observeAll()`. The sibling producers and `ColorExtractor` are moving to `logging.Logger2.logException` and a three-argument `logError(code, method, metadata)` with no line number. The DAOs now expose `observeApps()`. So this file has to follow, or it will stop compiling. I'm writing the three arguments positionally, the way `HotseatManager` and the other producers call it, so the call matches the new signature and its parameter names don't matter here.

The error code "appkit_error_getting_app_icon" and the method "Hotseat" stay the same. The catch block still keeps the app in the list with a null icon, and collection keeps going. I should check that `observeApps()` on `hotseatAppDao` emits the same hotseat rows that `observeAll()` did. A test should pin down that an icon failure logs that code and method and yields a null icon rather than ending the flow.